The course list adapter is declared over untyped items with a generic view holder, so it has to force-cast both the holder and the item. Its corner-radius call also treats dpToPxFloat as a property. It should be typed over Course and its binding holder so it compiles cleanly and matches the other adapters.

Right now CourseAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. In convert it casts the holder to BaseDataBindingHolder<LiveItemCourseBinding> and the item to Course. If anything other than a Course ever ends up in the list, it fails at runtime with a cast error. It also calls 5f.dpToPxFloat with no parentheses. Elsewhere in the project dpToPxFloat is being used as a float extension function, so this form probably does not compile against it.

I'll give the adapter Course as its item type and the data-binding holder as its holder type, and change the convert signature to match. The existing casts become redundant but harmless, so I can leave them or trim them later. I'll also switch to the call form 5f.dpToPxFloat().toInt(). The sibling adapters and popups are getting the same treatment, and callers that pass in lists of Any will probably need a look. A test should check that binding a Course sets the title and loads the cover. It should also check that the checkbox still depends on editMode and downloadMode.